The circle tests each walk by hand from the signed-in home to the owner's circle manage page. That walk covers the "我的" tab, the 夜猫机房 entry, the "管理" button, and waiting for "转让圈主". The same steps are copied into CircleManageTest and the rule-edit test. A change to that route means editing every copy. The tests should share one walk so they stay in step, and so new manage-page tests, such as one for designations, can start from there cheaply.

Today theOwnerSeesTheMembersAndBlocksOneOntoTheBlacklist starts by tapping "我的" and clicking qtv_my_index. It then waits for 夜猫机房 in rv_my_circle and taps it. Next it asserts the page is a CircleHomeFragment, waits for btn_head_join_or_manager to be shown reading "管理", taps it, and waits for "转让圈主" on the manage home. CircleRuleEditTest does nearly the same thing, with a slightly different wait on the manage button. I am about to add a designations check there that also starts from the manage home, so I want one shared walk. That walk becomes PeopleWalk.ownCircleManageHome, which returns the manage-home fragment once it has loaded.

The helper follows the rule test's version: it waits for "管理" text inside the manage view. So this test loses its CircleHomeFragment assertion and its isShown check, and the CircleHomeFragment import goes too. The loss is small, because the manage-home fragment is still asserted right after, and a wrong intermediate page would fail there. The "转让圈主" wait now lives inside the helper, so the test no longer repeats it. The members part is unchanged: tap "全部成员", expect CircleManageAllMembersFragment, and continue to the blacklist. The test should still pin down that the call returns a CircleManageHomeFragment and that the members flow runs from it as before. The RecyclerView and TextView imports may now be unused here; that still needs a look.